The Amazon login onboarding screen uses its own dedicated layout, so it does not match the other onboarding steps. It should use the shared onboarding step layout, so that Amazon login looks and behaves like the rest of the onboarding flow.

OnboardingAmazonLoginFragment currently inflates its view through FragmentAmazonLoginBinding, which is generated from a layout dedicated to this one fragment. It is the odd one out among the onboarding steps, which probably already share a common step layout. To bring it into line, I am switching the binding field and its import to OnboardingStepBinding from the app's databinding package. The field stays a lateinit set through DataBindingUtil, so the inflation call just needs the new layout resource.

The main risk is the binding's variables and view IDs. Any place that sets the view model, or reads a view by name through the old binding, has to match what the shared layout declares. That includes the Amazon login button and the view state from AmazonLoginHandler. I still need to check those and likely adjust the layout or the fragment. The old layout can probably be deleted once nothing else refers to it. A UI test should check that the screen inflates and that the login button still starts the Amazon flow.